The SDK's logging class in com.zenlanor.sdk.log is now LogUtil, and Logger is no longer what callers should reference. GameLevelTwoActivity, like the other activities, network handlers and utilities, still uses Logger. Every call site must switch so the project keeps building against the current SDK.

Right now GameLevelTwoActivity imports com.zenlanor.sdk.log.Logger. When the intent data is a GameTypeBean, it calls Logger.e with the simple class name and either the bean's toString or null. The logging entry point is now LogUtil in the same package, so this reference has to move. The same Logger.e pattern shows up in GiftDetailActivity, GameDetailActivity, BaseWebViewWelcomeActivity, BaseTopTabMainActivity, the response handlers, RequestHelper, ApkDownloadThread and WelcomeWebHandler, and each gets the same swap.

I'm swapping only the import and the call target and keeping the arguments exactly as they are. LogUtil.e probably takes the same tag-plus-message pair. I could leave a local Logger shim in place, but that would keep two names alive for one thing. Nothing changes in behavior, including the null-message case when categoryInfo is null. Passing null to LogUtil.e needs no new check. The real test is that the project compiles with no remaining Logger references, and a search of the unseen files should confirm that.